Network calls in MainActivity build their JSON request bodies into a local named postsession_verify, even for the version check and the order verification. The name describes neither call. Similar misleading names, such as loginRegisterRequest, userinfo and spaceUserVo, turn up in other screens. Readers lose time working out what each variable holds. I want neutral, accurate local names, with no change in behaviour.

In MainActivity, both the checkVersion call and the verifyOrder call build a RequestBody with RetrofitUtil.createJsonRequest(hashMap) and store it in postsession_verify. That name was probably copied from some session-verification call and makes no sense here. Other screens repeat the same kind of copy-paste naming. MarkGiftsActivity uses postsession_verify, the evaluate screens use loginRegisterRequest, response bodies are called userinfo or objectCall, and an order is called spaceUserVo. I'll use one convention everywhere: requestBody for the JSON body passed to a NetworkRequest method, body for the value of response.body(), and a domain name such as order for a parameter.

This is purely a local rename. Each variable is scoped to a single method, so nothing outside refers to it, and no callback logic changes. I need to rename every use inside each method, including the argument passed to the NetworkRequest method, so nothing still points at the old identifier. No test needs to change. A clean compile and the existing flows behaving as before are enough, since request contents and response handling stay the same.